On the sign-up profile picture screen, if a user picks a gallery photo (or takes one) and then taps a default avatar, especially the one that was selected before, the account is not created with that default avatar. The last picture chosen should be the one the account signs up with.

In EnterProPicFragment, a gallery pick calls refreshUnselectedImages() so all three thumbnails look unselected, and sets hasPickedImage. A camera photo sets hasPickedImage too. Neither resets selectedIndex, so it still names the previously chosen default. The default tap handlers set user?.propicUrl and selectedIndex, but they never clear hasPickedImage. The tap branch seems to be skipped when its index is already the selected one, so tapping that same default does nothing. Even when it runs, hasPickedImage stays true, and the sign-up path probably keeps using the picked photo.

The fix is to keep both flags in line with what the user sees. A gallery pick or a camera photo sets selectedIndex to -1, so any default can be chosen again. Each default branch sets hasPickedImage to false next to propicUrl. I'd rather do this than remove the index guard, because the guard probably avoids reloading a thumbnail that is already selected. The test picks from the gallery, taps iv1, and submits. It then checks that the signed-up user's propicUrl ends with "avatar-1-on.png".